The photo picker test checks the folder name and the grid count, but it does not check which controls the picker shows. With no photo picked, the close control should read "关闭" and neither send nor preview should be visible. Once a selection exists, send should appear. That stops a regression from leaving the user facing stray or missing buttons.

Right now the picker test launches PhotoSelectActivity and asserts that the folder label is "所有图片" and that the grid holds 2 items. It then opens the folder popup, and later it selects two items and asserts the send label "发送(2/9)". None of this shows whether btSend and btPreView are actually visible at each stage. A label can be correct on a hidden view, so a layout or visibility bug would pass. I'm tightening this the same way the other screen tests are: I assert isShown() rather than getVisibility(), because isShown() also accounts for hidden parents.

On first launch I check that ivClose's text is "关闭", and that neither btSend nor btPreView is shown, which I express as a single assertFalse over the OR of the two. After the two selectView clicks, I assert that btSend is shown. Preview is then clicked, which already exercises that path. assertFalse is probably already imported, but I still need to confirm that.